Tapping the map while the route planner is open does not add waypoints. The map toggles fullscreen, or swallows the tap, instead of passing it to the page shown over it. Planner taps must reach the planner, and tests should exercise real taps on the map rather than calling the planner directly.

In MapFragment.onMapClicked, a tap first closes an open layer filter menu. Otherwise it goes straight to the fullscreen toggle. The listener, meaning the page over the map such as RoutePlannerFragment, is never asked through onMapClickConsumed. So the planner only works in the test, which calls planner.onMapClickConsumed with hand-picked LatLngs and skips the real dispatch. I'll ask the listener after the filter-menu check and before the fullscreen toggle, and return true when it consumes the tap. Closing the filter menu still wins, and pages that don't consume fall through as before.

To pin this down, the test has to go through the actual touch path. I'll add a shared test helper, tapMap, that waits with idleUntil until the child MapBoxFragment has its mapGestalt. It then dispatches DOWN and UP MotionEvents to mapView at fractional positions and idles the looper a second. RoutePlannerTest then taps at two spots and expects the toolbar subtitle to change after each tap.